The web page screen carries dead weight: an import it never uses, `System.currentTimeMillis()` calls whose result is thrown away, and a needless non-null assertion on the URL. This produces compiler warnings and muddies the code. It should compile cleanly and behave exactly as it does now.

In `WebActivity`, the `init` block and `onStop` each call `System.currentTimeMillis()` and discard the result, so those calls do nothing. The `TouchListener` import is never referenced. In the data setup, `url!!` sits inside an `if (!url.isNullOrEmpty())` branch. The contract on `isNullOrEmpty` already narrows `url` to non-null there, so the assertion is redundant. That only holds if `url` is a stable value, probably a local `val`, and I need to confirm this before dropping the `!!`. If it is a mutable property, the smart cast will not compile.

I am keeping the `onStop` override, now just `super.onStop()`. Deleting it is an option, but keeping it leaves the lifecycle unchanged. The companion cleanups elsewhere, such as the unused locals in `ContactUsCallback` and an extra `LogHelper` instance, follow the same idea.

Nothing here changes behaviour, so the key checks are that the build succeeds and the page still loads the given URL. An empty URL should still take the coroutine branch.